The Koin factory that builds LocationQueries does not compile against the current codebase. It imports LocationRepository and LocationQueries from packages where they no longer live, calls an unclear single-letter method `a` on the scope instead of Koin's `get`, and extends a raw `Lambda`. It should build against the real types and the named Koin API, like the sibling factories, so the DI module builds and resolves LocationQueries.

Today ThemeStoreFactory is a stateless Function2 over Scope and DefinitionParameters with one shared INSTANCE. Each invoke checks its arguments, fetches a LocationRepository from the scope, casts it and wraps it in a new LocationQueries. The imports point at app.client.core.data.repository and app.client.core.feature.logic. Those types now live in network.locations and app.usecase, so the file fails to resolve them. The lookup calls `scope.a(...)`, and that name means nothing against the Koin Scope API the rest of the module uses. Sibling factories such as ProfileFactory and PresenterFactory are moving to `get` and `Reflection.getOrCreateKotlinClass` too, and definitions register through `declareDefinition`. I'll follow that pattern rather than add a local adapter that keeps the odd name.

The fix is to repoint both imports and switch the call to `scope.get` with the same KClass and two null arguments. I'll also type the superclass as `Lambda<LocationQueries>` to match the Function2 return type, as ProfileFactory and ResultSourceFactory now do. Behaviour stays the same: one shared instance, a fresh LocationQueries per call, and the repository comes from scope and is only cast. A test should resolve LocationQueries from the module twice and check that it gets two distinct instances wrapping the scoped repository.